Once the OTP verification flag is switched on in the settings screen, it stays on for the rest of the app process, even if a later banking services list no longer has an active "transaction_otp" feature. The flag should follow the latest list so settings reflect current service state.

Right now, when this screen is created it loops over bankingServices and sets the static Constant.HAS_OTP_VERIFICATION to true if any entry's identifier is "transaction_otp", status "Active" and type "feature", all compared ignoring case. Nothing ever sets the flag back to false. A list that drops or deactivates that entry therefore has no effect until the process restarts. I reset the flag to false just before the loop, so each pass recomputes it from the stored list and it ends true only if a matching entry is present now.

Nulls in identifier, or in status or type once the earlier checks match, still throw NullPointerException, and I leave that alone. The reset comes before the loop, so if the loop throws partway, the flag may already be false. Other readers of this flag probably need a look to make sure they expect it to change. A test should run the screen once with a matching entry and once without, and check the flag flips back to false.